The shared title field in BaseActivity is named mTitleContext, but it holds the title TextView, not any context. The name misleads anyone reading the subclasses that change the title text or size. Rename it so it says it is the title view, and keep every screen's title behaving as it does now.

BaseActivity exposes a public TextView field called mTitleContext. It is bound to R.id.title, and after afterViewBind it is filled with getTitleText() when it is non-null. Subclasses also reach into it: PanoActivity switches it between 前排 and 后排, and ScanActivity sets its text size to 13. "Context" suggests an Android Context, which is wrong for a TextView. I'll rename the field to mTitleView. I'll keep it a public field rather than hide it behind a getter, because subclasses already use it directly and the goal is only a clearer name.

Because binding assigns the field by name, BaseActivity_ViewBinding has to move with it. That covers the assignment in the constructor, the "field 'mTitleContext'" description string and the null-out in unbind. If any of these is missed, the project won't compile or the error text will name the wrong field. PanoActivity and ScanActivity need the same rename. Other subclasses probably touch the field too, so I still need a project-wide search. Behaviour should stay the same, and a quick check that titles still appear and that the Pano toggle still updates its title is enough.